The congrats screen's observer still calls opaque single-letter methods: h(...) on LocalDataSource, j() and h() on the action bar, and k(...) and e() on a hand-built BackStackRecord. The code is hard to read and leans on fragment internals. It should use the readable public APIs that the sibling screens are moving to, with the same behaviour.

Today the "finish" branch of CongratsObserver writes "landing_status" through a cryptic LocalDataSource.h(key, value) call. The congrats branch checks and hides the support action bar through j()/h(). It also builds a BackStackRecord by hand and calls k(...) then e() to place CongratsFragment into R.id.remedy_main_view under the tag "CongratsActivity". LocalDataSource is gaining a landingStatus property, and BaseMvvmActivity already uses it for "back", so I'll assign landingStatus = "finish" here too. That keeps one path for that key.

For the action bar I'll use isShowing and hide(). For the fragment I'll call supportFragmentManager.beginTransaction().replace(...).commit() and drop the BackStackRecord import. Building that record by hand reaches into package-private AndroidX internals. The public builder does the same work. I'm reading k/e as replace/commit, given the container-plus-tag arguments. CongratsActivity already looks the fragment up by that tag, so the tag must stay the same.

A test should check that the "finish" branch stores "finish" under landing_status. It should also check that after congrats the fragment is findable by its tag in the main view and a visible action bar gets hidden.